The home feed screen and several other list screens drive the pull-to-refresh layout through calls and types with single-letter or otherwise unclear names, such as a handler type `b_2`, a wrapper adapter `b.a_2`, and methods `d()`, `e()`, `k()`, `c(boolean)` and `a(true)`. Nobody can tell from these call sites what refreshing, completing or loading more actually does, and overloaded letters like `d()` versus `d(false)` make mistakes easy. The screens should refer to the library's descriptively named handler, adapter and methods, and behave exactly as they do now.

Right now this activity builds its list with a `PtrClassicFrameLayout` named `refreshLayout`. It wraps `ArticleListAdapter` in a `com.chanven.lib.cptr.b.a_2` and installs a `com.chanven.lib.cptr.b_2` anonymous handler whose `onRefreshBegin` resets `pageNum` to 1 and, if `k()` is false, calls `setLoadMoreEnable(true)`. On the first resume it calls `e()`. The `foot_refresh` click and the reload path call `a(true)`. The request callbacks call `d()` to end the pull, and `c(true)` or `c(false)` to settle load-more. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to look inside the library to follow the paging logic.

The need is readability and correctness at the call sites, not new behaviour. The library's own classes are already referenced by readable names elsewhere, such as `PtrClassicFrameLayout`, `PtrFrameLayout`, `setLoadMoreEnable`, `setLoadMoreFail` and `OnLoadMoreListener`. That suggests the obscure members have descriptive counterparts. The mapping I am working from is: `b_2` becomes `PtrDefaultHandler`, `b.a_2` becomes `recyclerview.RecyclerAdapterWithHF`, `k()` becomes `isLoadMoreEnable()`, `e()` becomes `autoRefresh()`, `a(true)` becomes `autoRefresh(true)`, `d()` becomes `refreshComplete()`, and `c(boolean)` becomes `loadMoreComplete(boolean)`. I am renaming rather than wrapping these calls in local helper methods. A helper layer would just hide the same unclear names one level down and would still need the mapping.

The risky part is overloads, because the same letter means different things depending on its arguments. In this file `a(true)` is a forced auto-refresh. In the comment screens, though, `a(true, "")` and `a(isSuccess, message)` complete a load-more with a message. Likewise `d()` ends a refresh, but in one comment screen `d(false)` hides the footer and maps to `setFooterVisible(false)`. So I have to translate each call by its argument list, not by letter alone. Another case is the `mPullScrollView.b(true)` call in the home aggregation view, which needs its own check before I pick a name. The qualified names in this activity also have to move to their new packages, while the other screens change their imports.

The same change has to go through every screen that uses these types: this activity, `MyCommentActivity`, `MyCommentsActivity`, `HomeAggregationView`, and probably more. Each needs its imports, field types, constructor calls and handler classes updated together, or the build breaks. Some comments in the comment screens still mention `ptrLayout.e()`, `d()` and `a(true, "")` by the old names. Those comments are worth a look too, so they don't describe calls that no longer exist.

I must not change the control flow while renaming. A failed first page still calls `refreshComplete()` and switches `loadingView` to error, while a failed later page calls `setLoadMoreFail()`. `onAfter` still always ends the refresh. When `pageNum >= entity.getPagebar().getPages()`, load-more is closed with `loadMoreComplete(false)`. Otherwise `pageNum` becomes `getNowpage() + 1` and load-more stays open with `loadMoreComplete(true)`.

A test should pin that behaviour down. The first `onResume` should start the loading view and trigger exactly one refresh. A refresh should reset `pageNum` to 1 and re-enable load-more if it was disabled. A last-page response should disable further loading, while a middle-page response should advance the page. An error on page 1 should show the error state, while an error on a later page should keep the existing rows. The `foot_refresh` click and the reload action should each start a refresh. Compiling all affected screens is the first check that every overload was mapped.